The treadmill device model no longer builds against the current base classes. The activity base class now takes two type parameters, so the bare casts to it fail. The number formatters are now reached differently from how this code calls them. The speed label lookups on the list header produce a nullable view that the code still treats as non-null. I want this model to compile again and keep behaving as before: distance, calorie, slope, time, lap and speed values still appear on the free-training and video screens, and a Bluetooth disconnect still closes the screen.

This model listens on LiveEventBus for "BLUE_DATA" and "BLUE_DISCONNECT" and pushes treadmill readings into the items of contentMode's freeTrainModeList. By id, "jili" gets distance1 / 1000.0, "kcal" gets the calorie, "speed" gets tempSpeed / 10.0 (the comment notes a raw 65 means 6.5), slope and lap go in as plain values, and time goes in through TimeUtils.millToHMS(time * 1000L). It also writes the speed into the tv_speed TextView in the adapter's header. The formatting goes through getDf() and getDfCalorie(). The "BLUE_DATA" observers get their lifecycle owner by casting context to BaseActivity, and the disconnect handler finishes the activity through the same cast.

The breakage comes from the shared base types, not from this logic. BaseActivity is now generic with two type parameters, so each cast becomes BaseActivity<*, *>. Star projections suit every use here: I only need it as a lifecycle owner and to call finish(), and neither depends on the type arguments. The formatters are probably exposed by BaseBluetooth as the properties df and dfCalorie now, and I still need to confirm that before relying on it. I switch the call sites to those properties and keep the same formatter at each site, dfCalorie included for the speed label. Changing which format the header shows is outside the scope of a compile fix.

The header lookup is the one place where behaviour is a real choice. headerLayout is nullable, so headerLayout?.findViewById<TextView>(R.id.tv_speed) yields a nullable TextView, and assigning .text directly on it does not compile. I use a safe call, ?.text, both for the initial "0.00 " reset and for the live update. If the adapter has no header, the write is skipped and there is no crash, while notifyDataSetChanged still runs for the list. I prefer this to a non-null assertion. The video screen shares this model, and a missing header there should not take down the training session.

No other logic needs to move. The "BLUE_DISCONNECT" observer still toasts "bluetooth disconnect" and finishes, and the upload setup still runs after the observers are registered, as its comment requires. The item adapter now reads imageRes and unit instead of resId and desc, which probably means the item model was renamed too. Those fields are not touched here, but I should check that nothing else in this class depends on the old names.

A test should pin down the visible values. Given tempSpeed 65, the "speed" item is formatted from 6.5. Distance is formatted from meters divided by 1000. The kcal item uses the calorie formatter. The header's tv_speed starts at "0.00 " and then shows the formatted speed followed by a trailing space. With an adapter that has no header layout, updating data must not throw and must still refresh the list. A disconnect event must finish the hosting activity.